In the after-semester word test, a typed answer can be accepted more than once. Further edits are still counted while the screen is already moving to the next word. After the results are saved, the submit button can also trigger another save and another navigation. Each answer should count once, and results should be submitted once.

Right now the `onTextChanged` watcher compares the typed text to `wordList[position].english`. On a match it cancels `countDownTimer` and moves on. Nothing stops it from firing again while an advance is already running. The fragment already has an `isNextIng` flag for that state, so I'll return early from the watcher when it's set. I won't add a new flag there. The submit click handler only checks that the test is complete and then calls `next()`. On the last word `next()` calls `model.addLearnWord` and starts `AntiForgetting21Activity` in the callback. A second tap after that repeats both.

I'll add a private `isSubmitted` flag. It is set inside the `addLearnWord` success callback, and the click handler returns when it is true. Because the flag is set only in the callback, a tap made while the request is still in flight is not blocked. Moving the assignment earlier would fix that, but a failed request would then leave the user stuck. A test should check that `addLearnWord` runs once when submit is tapped again after the callback, and that typing during the advance does not change the counts.